After the app closes a socket connection on purpose, a late close callback from that same socket can still run the connection's close handling as if the socket were current. That handling should ignore the callback once the socket has been closed deliberately, not only after it has been replaced.

The disconnect method sets the state to Disconnected and calls webSocket.close(1000, null), but it keeps the reference. onClosed guards with socket != this.webSocket, which only filters callbacks from a socket that reconnect() has already swapped out. When the closed socket's onClosed arrives later, it still equals this.webSocket. It then passes the guard and runs the close path: logging, setState(Disconnected), and probably whatever follows that I still need to read. If a reconnect or a new socket is under way, that can disturb it.

Clearing webSocket to null right after close() makes the existing identity guard cover this case too, so onClosed needs no extra flag, only a clearer comment. The disconnect condition checks webSocket != null, so a second disconnect stays a no-op. I should check the other callbacks such as onFailure and onMessage, and anything else that dereferences webSocket, for null handling. A test should disconnect, then call onClosed with the old socket, and assert that no state change or side effect follows.